The agent repository no longer fits the rest of the platform. Its lifecycle accessors should hand out the same activity-state type the repository interface and activity tracker now share. Activity callbacks must be registered on the application itself. Typed ready listeners should be accepted without type errors, so the platform builds and agents can follow the app's activity state.

Today AgentRepositoryImpl imports two separate types: LifecycleStateSource from the mediaclient.android.app package and LifecycleObservable from nfgsdk.lifecycle. The AgentRepository interface now declares both lifecycleStateSource and getLifecycleObservable() as StateSource, and ActivityLifecycleTracker implements StateSource. So the old imports no longer line up with the overrides. I alias StateSource under both old names. That keeps the body's signatures unchanged instead of renaming every use, and I can do the rename later. The repository also casts context.getContext() to Application before registering the tracker. That cast probably fails whenever the stored context is not the Application, so I use getAppContext().

addAgentReadyListener is generic: it takes a Class<T> and an AgentReadyListener<in T>. The agent it finds is typed only as Agent, so passing the listener straight to addReadyListener does not type-check. I cast it to AgentReadyListener<in Agent> and suppress the unchecked warning. This holds only if the agent found for clazz really is a T, and that lookup still needs a look. A test should check two things. First, the observable the repository returns reports active and inactive as activities start and stop. Second, a listener added by class is told when that agent is ready.